The register screen is still a stopgap. It asks only for a username and a password, then creates the account through the old users web API with an MD5 of the password. On success it hands the plain password back to the sign-in screen. The real registration form also needs an email, first and last name, and acceptance of the terms. Registration should go through the app's user manager the way the rest of sign-in does, and an email should be required. Only the username should come back to pre-fill the sign-in form. Facebook and LINE registrations should still restart their sign-in.

Right now CreateUserActivity builds its binding by hand, with a comment saying the binding mapper is not in the build yet. It checks that username and password are filled in and that the password matches the confirmation. Then it calls UsersAPI.createUser with CryptoUtils.doMD5 of the password. Both callbacks hop back with runOnUiThread. The failure path shows whatever follows the '&' in the server's description. The success path returns username and password, plus the Facebook and LINE flags. A comment notes that the fuller UserApi registration form would be added later. Now that the binding has fields for email, firstname, lastname and acceptTerms, that time has come.

I'll switch to DataBindingUtil.setContentView, since the mapper is apparently available now; the new RegisterTest already looks bindings up through DataBindingUtil. The call itself moves onto AppContainer.userManager().createUserWithVerify, launched in UiScope. The result is handled with onFail and onSuccess, which is probably already on the main thread, so runOnUiThread goes away. Failures are shown through mapToDescription rather than by splitting the raw description string. The plain password is passed to the manager. I assume the manager does any hashing, and that needs a check in its code. I fill the unused parameters (phone, verify code and so on) with null and 0 for now. The terms flag comes from the checkbox state.

Email joins username and password in the fill-in check, which reuses create_user_fill_in. First and last name stay optional and are trimmed. The terms box is not checked client-side, so the server decides whether an unticked box is refused. The password is dropped from the result intent. The sign-in screen therefore has to cope with getting only "username" back, and that caller needs a look so it doesn't expect the "password" extra any more. The layout needs the new views, with ids matching the binding.

A test should start from the launcher's choices, tap create account and fill in the form, email included. It should then check that the screen finishes and that the result brings the username back to the sign-in form, from which the new account can sign in. It should also pin down the refusals: a password mismatch, missing fields including a missing email, and a server error that shows a message and enables submit again. LaunchScreen also needs to deliver a finished activity's result back to its parent, so the dev tooling can follow this flow.